On Android 13 and newer, picking images in AuthActivity does not work. It asks only for READ_EXTERNAL_STORAGE, which those versions no longer grant for media. The same image-access check fails across the app's other album and save-image screens. Users on current Android need to be able to pick images again.

In AuthActivity, after the dialog is dismissed, the code builds a requestList holding only Manifest.permission.READ_EXTERNAL_STORAGE and passes it to PermissionX. From TIRAMISU on, the system replaces that permission with granular media permissions. So the request probably never comes back granted on those devices, and the flow that needs it is blocked. On TIRAMISU and above I'll request READ_MEDIA_IMAGES instead, and keep READ_EXTERNAL_STORAGE below it. I'll choose with a Build.VERSION.SDK_INT check inline, which is the same ternary the other activities get, so it needs an android.os.Build import here.

I'm not adding READ_MEDIA_VISUAL_USER_SELECTED here. Some other screens add it above TIRAMISU, but this flow never did. The manifest still needs a look to confirm READ_MEDIA_IMAGES is declared. A test should pin down which permission is requested below, at, and above TIRAMISU.